The card adapters compare against bare numbers: SDK levels like 19, and -1 for a holder with no adapter position. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is clear and the checks agree across adapters, with no change in behaviour.

In LikesAdapter, onCreateViewHolder picks small_card_item when Build.VERSION.SDK_INT is at or below 19, and otherwise uses the grid card. The click handler reads holder.getAdapterPosition() at click time, checks that mDataset.size() is greater than pos, and then skips the click if pos is -1. The comments explain both numbers, but the code does not. I am switching to Build.VERSION_CODES.KITKAT, which is 19, and RecyclerView.NO_POSITION, which is -1. Both keep the same values, so the `<=` bound and the guard behave exactly as before. I am also rewriting the awkward `!(pos == -1)` as `!=` and updating the comment to say NO_POSITION.

The same cleanup goes into VisitsAdapter and FavouritesAdapter. FavouritesAdapter's API 21 dialog-theme check becomes LOLLIPOP, and its fully qualified android.os.Build reference is shortened to Build. Since none of this changes behaviour, existing tests should still pass. A check that a NO_POSITION click is ignored would pin the guard down.